The placeholder setup in PaiRecommendAdAdapter calls the drawee hierarchy through the opaque single-letter methods b and c. A reader cannot tell which image each one sets. The code should state plainly that one random drawable serves as both the placeholder and the failure image.

Right now the ad adapter picks `rotation = random.nextInt(7)` and passes `StaticUtil.placeholderDrawables[rotation]` to `hierarchy.b` and then to `hierarchy.c`. Besides the seven-entry bound, the surrounding comment only says "the same drawable goes to both b and c". Nothing says what b and c are, and the meaning of these names is unclear. The intent is to show the same random background while the image loads and if it fails to load. So I'll call the descriptive `setPlaceholderImage` and `setFailureImage` on the hierarchy instead. I'm assuming b and c map to those two in that order, and I should confirm this against the hierarchy class before trusting it.

The same b/c pair shows up in the other recommend, goods, topic and info-flow adapters and in RankListActivity. Those need the same treatment so every call site reads the same way. The comment here still mentions b and c and should probably be reworded. I'm leaving the bound of seven entries and the `ad.getTag_img() + ""` null-to-"null" behaviour as they are. A check should confirm that the ad pager still shows a placeholder from the array while loading, and the same one when the URI fails.